When the app's task is removed during a call, the VoIP service should end the call and schedule itself to restart about ten seconds later. On newer Android versions, creating the restart PendingIntent without a mutability flag fails, so the restart is not reliably scheduled. It needs to work there too.

At present the code builds a PendingIntent with PendingIntent.getService, pointing at VoipService, with request code 0 and only FLAG_CANCEL_CURRENT. It hands that to AlarmManager.set with RTC_WAKEUP for timeProvider.currentTimeMillis() + 10000. Apps targeting Android 12 and later must declare mutability on every PendingIntent, or creation throws. That means this restart path can crash instead of scheduling the alarm. The intent is explicit and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_CANCEL_CURRENT so any earlier pending restart is still replaced. Other PendingIntent creations in the project probably need the same check.

A Robolectric test should start an outgoing call and then call onTaskRemoved. It should assert that the state is CALL_ENDED and that the next scheduled alarm fires about ten seconds after the call, within a window bracketed by times taken before and after. It should also check that the saved intent's component is VoipService.